In the leaderboards summary list, recycled rows can show stale position-change arrow icons. This happens on the "add vehicle" row and on rows with no user ranking. A user with no position sees "#null". These rows should show no arrow and no position text, so the summary isn't misleading.

This is a RecyclerView adapter, so holders get reused. In the ranking branch, positionsChanged sometimes gets a compound drawable (an up/down indicator) and sometimes has it cleared. Two other paths only reset the text and leave the drawable alone: the "add vehicle" row, which sets the addVehicleSubtitle text, and the else branch that blanks positionsChanged and userPosition. A holder that last showed an arrow keeps it there. Separately, userPosition is built as "#" plus getUserPosition(), and when that value is null this string concatenation produces "#null".

The fix is to clear the drawables explicitly in both paths with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), matching the existing reset. For the position, I null-check getUserPosition() and show an empty string instead. I could reset everything at the top of onBindViewHolder, but adding the clear next to each existing text reset keeps the branches self-contained. A test should bind a row with an arrow, then rebind the same holder as the add-vehicle row and as a no-position row, and check that no drawable remains and that "#null" never appears.